The fields on MapShape have names that don't say what they hold. `mode` is really the marker's group id. `name` is the line colour for drawn figures. The list collections (`extras`, `hints`, `stops`, `photos`, `icons`) and a few scalars are similarly misnamed. Callers such as the address list have to guess at meanings, which invites bugs. Rename these fields to reflect their contents, with no behaviour change.

In the address list adapter, every use of `mode` treats it as a group id. The fourth sort option subtracts one shape's `mode` from the other's. The marker icon comes from `GroupRegistry.INSTANCE.getIconResource(mode)`. Row visibility uses `groupFor(mode).isVisible()`. For non-marker shapes, the 20x5 swatch is filled with `Color.parseColor(item.name)`, so `name` is a colour string. I'm renaming the fields in MapShape itself to `groupId` and `lineColor` (plus `photos`, `events` and the rest) rather than adding accessor wrappers. Wrappers would leave the misleading public fields around for new code to keep using. While I'm here, I'm dropping the `status` temporary in the icon branch, since it only passed the value along.

Because the fields are public, every reader has to follow. That includes the map activity's marker drawing and figure colouring, the setter used when starting a new drawing, the group counts, the group filter adapter, and the photo strip in MarkerEditActivity (`icons` becomes `photos`, `findIcon` becomes `findPhoto`). Whatever persists or loads these shapes probably needs a look too, so stored data keeps mapping to the right field. Tests should pin that sorting by the fourth option still orders by group. They should also check that a figure's swatch and drawn colour still come from its colour string, and that markers in hidden groups still get the grey background unless selected.